The course detail screen talks to the HTTP library through calls named `j()` and `a(...)`. These names are unclear, and one overloaded `a` is used for tagging, adding parameters and firing the request, which makes the request chains hard to read. The library's readable API (`getInstance`, `cancelTag`, `tag`, `params`, `execute`) is being adopted in sibling screens, and this fragment should match. Comment loading, paged comment loading, submitting a rating, and cancelling requests on teardown must all behave as they do now: same parameters, same callbacks, same cancellation by the fragment's tag.

Right now `CourseDetailFragment` cancels its requests in `releaseResources` with `OkHttpUtils.j().a(this)`. `loadComments`, the paged loader and the rating submission each build a chain off `RequestFactory.userRequest(...)` in which every step is `.a(...)`. I have to infer which overload each call is from its arguments. `a(this)` tags the request with the fragment. `a(String, String)` adds one parameter. `a(httpParams)` and `a(NSHttpParams.toSign(...))` merge a parameter set. The final `a(new StringResultCallback(...))` sends the request. That is readable only with effort, and sibling screens such as `PolyvCourseAssessFragment`, `JobCompanyCommentFragment` and `NewAssessDetailActivity` are moving to the named API in the same pass.

I will map each call to its named counterpart. The singleton plus cancel becomes `getInstance().cancelTag(this)`. The tag call becomes `.tag(this)`. Single key/value pairs and whole parameter objects both become `.params(...)`. The callback call becomes `.execute(...)`. The risk is choosing the wrong meaning for an `a`. In every chain here the first call takes the fragment itself, the middle calls take strings or a parameter set, and the last takes a callback, so the mapping is clear.

One difference from two of the siblings: `PolyvCourseAssessFragment` and `JobCompanyCommentFragment` pass `new boolean[0]` as a third argument to `params(key, value, ...)`, but this file never does. I will keep the two-argument form and not add anything. That assumes a two-argument `params` exists on the request type `userRequest` returns, which probably holds because the other activity uses it the same way; compilation will confirm it. Keys, values and order stay the same, including `comments.size() + 1000` and the `"course"` object type.

The rest of the project still needs a look for leftover single-letter calls, for example any `handleRequest` override that uses an unclear request type, or imports of that type. A check should confirm the file compiles. It should also confirm each request is still tagged with the fragment, so that `cancelTag(this)` in `releaseResources` actually cancels in-flight loads. The comment list and rating submission should still send the same parameters.